EliminateEditText reads its background tint colour from position 0 of its styleable and gates the pre-Lollipop tint on the bare number 21. Both depend on magic numbers. Adding or reordering attributes in the EliminateEditText styleable could make the wrong colour be read without any error. The code should say plainly which attribute and which API level it means.

Right now the constructor calls `a.getColor(0, -1)`. That assumes bgColorFilter is the first entry in R.styleable.EliminateEditText. The styleable array's order is set by the build tools, not by the person editing attrs.xml. So if another attribute lands ahead of it, the view would quietly tint with some other attribute's value. The generated index constant, R.styleable.EliminateEditText_bgColorFilter, always points at the correct slot. I'll use it, and reword the comment so it names the attribute rather than a position. In the same spirit, `SDK_INT < 21` becomes `Build.VERSION_CODES.LOLLIPOP`. It's the same threshold, just readable.

Behaviour should not change. The -1 sentinel remains, so opaque white still can't be used as a tint, and the comment keeps saying so. The tint is still applied only below API 21. A useful check would inflate the view with bgColorFilter set alongside another attribute and confirm mBgColorFilter holds the configured colour.